Analytics event names in the listing screens are hardcoded string literals at each call site, such as the "new_document_clicked" logged when the create-new button is tapped. A typo or a rename in one place silently splits the event in reporting. The names should come from a single shared source in the listing module.

In ListingFragment, the createNewFab click listener logs Event("new_document_clicked") before it calls router.onFabClicked. The other listing screens work the same way: BaseListingFragment logs "thumbnail_clicked" and ListingMenuFragment logs the menu events, each with a literal. No compiler checks these strings, so one misspelling produces a second event name in analytics and nobody notices. I'm moving the names into a FirebaseEvents object in com.quavoto.listing. I keep one object per module instead of one global list, because the editor and preview modules are getting their own EventNames, and that keeps the modules independent.

For this file, all I need is the import and the constant in place of the literal. The logging order stays the same, before navigation, as the existing comment requires. The main risk is that the constant's value drifts from "new_document_clicked", which would break continuity with the existing dashboards. A small unit test should check that each FirebaseEvents value matches the old string exactly.